In the internal quote list, the "cheapest" marker on a row can show the wrong text. If a row that was showing "(放弃报价)" (abandoned quote) is scrolled away and its view is reused for a normal quote that has the lowest total price, the marker keeps saying "(放弃报价)" rather than the lowest-price label. Rows for real quotes should always show the original marker text, however the views were recycled before.

In getView, the zdTxv view does two jobs. For positions inside list, it is shown when getTotalPrice() equals minValue and hidden otherwise, but its text is never touched. For positions past list.size(), it is made visible and its text is overwritten with "(放弃报价)". The existing comment even says so: the text is only set on that branch. So once a convertView has passed through the abandoned-quote branch, its marker text is permanently replaced. When the view is later reused for the min-price row, it shows the wrong label. The lowest-price text comes from the layout, so I can't just call setText with a literal without duplicating that resource string in code.

My plan is to capture the inflated text of zdTxv into a new CharSequence field on the ViewHolder, right when the holder is created. Then in the min-price branch I restore it before making the view visible. Capturing it at inflation time is correct, because the holder is built only when convertView is null, before any overwrite. The hidden branch doesn't need the text reset, because the view is GONE. I'll also update the comment in the else branch. A test should scroll, or bind a recycled view, from an index at or beyond list.size() to a position whose price equals minValue, and check that the layout's marker text appears.